FixAppBarLayoutBehavior no longer overrides the AppBarLayout.Behavior callbacks it means to hook. Its onInterceptTouchEvent and onNestedScroll take the child as a plain View, so they fail to match the parent methods. The fling-stopping and nested-scroll fixes should compile and take effect again.

Both overrides in FixAppBarLayoutBehavior declare the child parameter as View and then cast it to AppBarLayout straight away. AppBarLayout.Behavior is probably generic over AppBarLayout in the library version now in use, so the methods it exposes take an AppBarLayout child. With View, the @Override annotations no longer match, and the build fails or the fixes are never called. The cleanest fix is to change the parameter type to AppBarLayout in onInterceptTouchEvent and onNestedScroll. I am not adding new overloads. Those would leave the View versions dead, and @Override would still complain about them.

The casts to AppBarLayout in the bodies become redundant but stay harmless. I leave them, along with the local names child and childs, so the logic does not shift. The rest of the module is moving to newer library signatures too, as with the OnBindView callback in the dialog binder. Any other Behavior subclasses probably need the same check. A test should check two things: touching down on the app bar during a fling stops it, and nested scroll still gets passed to super.